In LoginTest, the resend-code step of the login flow waits for the latest toast to read "验证码已发送". That text is probably already showing from the first send, so the wait can pass before the resend has done anything. The test should prove that tapping "重新获取验证码" really shows a new confirmation.

Today, after idling the main looper 31 seconds and confirming the button reads "重新获取验证码", the test clicks code_bt_getcode and uses host.until to wait until ShadowToast.getTextOfLatestToast() equals "验证码已发送". The first send probably left that same toast as the latest one. If so, the condition is already true before the click has any effect. The test would then go on to check isClickable and read the SMS without waiting for the resend to finish, and a broken resend would go unnoticed.

I'll record ShadowToast.shownToastCount() before the click. The wait will be for that count to rise, and once it does I'll assert that the newest toast text equals "验证码已发送". Counting toasts instead of matching text ties the wait to a new event, so the test can't pass on a stale toast. An error toast would also end the wait, but the text assertion would then fail with a clear message rather than a timeout. The assertFalse on isClickable afterwards stays as it is.